On the planner page, the planning tools menu is meant to show four tools per row, each with its name fully visible under its icon. Right now the items crowd or clip and tool names can get cut off. The four items should fit evenly across the screen width.

setupRecyclerView computes dividerHeight from DisplayUtils.getScreenHeight(). It subtracts 48dp and four 70dp items, then divides by 3 for the three gaps in a 4-column grid. The gap sits between columns, so it has to come from the width. On a 2400px-tall screen at density 3 the current formula gives a 472px gap, far more than a row can spare. That squeezes the items and truncates their names. Using DisplayUtils.getScreenWidth() gives (1080 − 144 − 840) / 3 = 32px on a 1080px-wide screen, which is what the layout needs.

The name dividerHeight is misleading, but the value feeds the item decoration, so I'm only fixing the value for now. The division is integer division, and a very narrow screen could make the result negative, which still needs checking in the decoration. The span count of 4 has to keep matching the decoration. A test should open the planner page for a customer with a booked planner, check that four tools are shown, and check that each tv_tool_name is at least as wide as its measured text.